In the passenger list, the divider lines between people in each row's nested list get thicker or doubled as the user scrolls and rows are reused. Each nested list should always show exactly one thin divider between entries, however often it is rebound.

Right now onBindViewHolder calls holder.rvPerson.addItemDecoration with a new DividerItemDecoration every time a row is bound. Item decorations stack rather than replace one another, so a recycled holder collects another divider on each bind, and that is why the lines grow. The layout manager is also rebuilt on every bind, but setLayoutManager replaces the old one, so it does not build up the same way.

I'll add the decoration once, in the ViewHolder constructor right after rvPerson is found. That ties it to the holder's lifetime. The other option is to remove existing decorations before adding one on each bind, but that is extra work on every scroll. The constructor uses context, so I need to check that the holder is a non-static inner class that can reach the adapter's context field. A test should bind the same holder several times and assert that rvPerson.getItemDecorationCount() stays at 1.